The data-binding mapper's lookup methods are named `b` and `c`. That tells callers and test readers nothing, and it hides that these methods are the `DataBinderMapper` overrides. Give them the meaningful names the framework API uses, and keep lookup behaviour exactly as it is now.

`DataBinderMapperImpl` overrides two abstract methods of `DataBinderMapper` under the names `b(View, int)` and `c(View[], int)`. The static block's comment even says the codes run densely from 1 to 26 "to match the switch in b", which means nothing to a reader. I'll rename both to `getDataBinder`, overloaded on a single `View` and on `View[]`. I won't pick two separate names, because an override has to match the parent's signature. That means `DataBinderMapper` itself has to declare the same names, and every caller has to move with it. Those files still need a look, and probably other mappers extend the same base.

The bodies stay as they are. An unknown layout still gives code 0 and is rejected by the `code <= 0` check. The array form still returns null for an empty array without checking any tag. In the test, `mapper.b` becomes `getDataBinder`. The test should still pin down the exact message "The tag for friends_header_item is invalid. Received: layout/friends_item_0" for a mismatched tag, and a `RuntimeException` when the tag is null.